The Offer2 model drops an offer's description and its placeholder image URI when it is parsed from the server. Callers also have no simple way to tell which merchant account link an offer belongs to. The merchant screens now work with Offer2 and need all three.

Offer2 is parsed with Gson through SerializedName fields on its inner OfferData. It keeps title, categories, merchant, videoUrl, imageFso, featured and terms. JSON keys without a matching field are silently ignored, so "description" and "placeholder_uri" never reach the app. I'll add a String field for each under those exact names. The Java field for placeholder_uri will be called placeholderUrl. That mismatch is deliberate, and the annotation is what has to match the server.

For the link id, the value sits at data.merchant.data.linkId, and any of data, merchant or merchant.data can be absent. A merchant without account linking should just answer null. So instead of making every caller walk and null-check that chain, I'll give Offer2 a getLinkId accessor that returns null whenever a step is missing.

Tests should cover both new fields being read from JSON, and getLinkId returning null for each missing level and the value when all levels are present.